In the phone-connection screen, the user can leave while a network request is still running. Examples are validating the phone number, adding the device, fetching entities, or the re-login that follows a session expiry. When the response comes back, its handler still tries to show error or retry dialogs and to read string resources. The screen is no longer attached by then, so this can crash the app or show dialogs that belong to a screen that is gone. A response that arrives after the user has left should only clear the progress spinner and then do nothing else.

Each response callback in ConnectPhonesFragment starts by calling dismisProgressDailog() and then acts on the result. This applies to handleValidateRegistrationResponse, handleAddDeviceResponse and handleGetEntitiesResponse, plus the anonymous handleLoginResponse callbacks used for re-login. On a null result it calls getString(...) and opens try-again dialogs such as TryAgainLoginValidate, TryAgainLoginAdd, showTryAgainDialog and GetTryAgainEntitiesDialog. Nothing checks whether the fragment is still attached. When the user navigates away mid-request, getString on a detached fragment throws, and getActivity() probably returns null where the dialogs need it.

The simplest fix is an early return on !isAdded(), placed right after dismisProgressDailog() in every callback. I keep the dismissal ahead of the check so the spinner is always cleaned up. I also considered cancelling the requests in onDetach or onDestroyView. That would mean changing the request layer, and I can't be sure every request can be cancelled. The guard is local, and it uses the same pattern I'm applying in CreateAccountFragment and SecurityCodeFragment.

I need to check whether any branch here changes stored state or moves the flow forward in a way that must still happen after detach. MyAccountFragment has that case: a successful save still updates the stored user, so its guard is conditional. In this fragment, the callbacks validate, add the device, fetch entities and retry login. The later steps mostly drive UI and navigation. I expect a plain isAdded() guard to be enough, but the success paths still need a look. If a success path persists something the rest of the app relies on, such as the login session or a registered device id, skipping it would lose that state. In that case the guard should move below the persistence, as it does in MyAccountFragment.

The nested login callbacks need the guard too, not just the outer handlers. A re-login can finish after the user has left even if the first response arrived while the screen was attached. The same is true of the login callbacks started from the TryAgainLogin* retry dialogs. That covers nine places in this file: three outer handlers and six login callbacks.

A test should finish each request after the fragment has been detached, with a null result, a no-connection result and a status-error result. It should check that there is no crash, that no dialog appears, and that the spinner is dismissed. It should also run the same cases while the fragment is still attached, to confirm the existing dialogs and navigation still happen. The nested re-login path needs its own case where the fragment detaches between the first response and the login response.